The shared ad base class is getting clearer names for the stored show listener, the load-state callback and a few helpers. The native ad adapter still uses the old names, so it no longer lines up with the base class or with its sibling native adapters. Bring the adapter in line so the project builds again and all native adapters read the same way. The adapter's SDK key should also be required rather than nullable, and the adapter needs a public, on-by-default switch for whether showing is allowed.

In `showAd`, the adapter stores `request.adShowedListener` in the inherited `adShowedListener` field. Every error path then reports through that field: `handleShowError` with `SHOW_ERROR` when nothing is attached, `onError(NO_VIEW_TO_ATTACH)` when there is no view, and `SHOW_ERROR` or `REJECT_BY_FREQUENCY` when the show is refused. After a successful show, it reads `loadStateCallback` into a local and calls `setLoadState(null, true/false)` depending on `isAllowLoadNext`. The sibling native adapters are moving to `showedListener` and `callback`, so the base members are probably being renamed to those. If I leave this file alone, it stops compiling against the renamed base.

I'm going to do a straight rename with no change in behaviour. The branching, the frequency re-check that only picks the error code, and the `adLoadNext == null` fallback all stay exactly as they are. I'll keep the local `stateCallback` copy rather than switching to the `callback?.` safe-call style the other adapter uses. That copy already guards against the mutable property changing between the null check and the call, so rewriting it would only add risk to a rename.

Making `sdkKey` non-null is part of the same cleanup. Every construction site still needs a check, because any Kotlin caller that might pass null will now fail to compile, and a Java caller passing null will fail at runtime. I'm also adding a public `showEnabled` flag that defaults to true, so existing behaviour is unchanged until something sets it. Whatever is meant to read the flag is probably elsewhere, and I need to confirm it's actually consulted.

For tests, I want to pin down that each show failure reaches the request's own listener with the right code. I also want to check that a successful show calls `setLoadState` with `true` only when `isAllowLoadNext` is set.